On the edit-zone-limits screen, the existing test only checks that the values load and that a new limit saves. It never checks that the five zone rows actually lay out readably. Each row shows a zone number, a zone name, and lower and upper limit fields. Nothing stops these from being squeezed out of the window or drawn on top of one another, for example in another language or at another font size. The test should fail when any of these pieces lacks room on screen or overlaps another. A broken layout here makes zone limits impossible to read or edit.

The test aNewZoneLimitIsReturnedWithTheLimitOfTheZoneBelowFollowingIt signs in, launches EditZoneLimitsActivity with five heart rate zones, and waits until the second row's lower-limit editor shows "120". It then types "125" and saves. Whether the rows are visible and separate is never asserted, so a layout regression on this screen goes unnoticed. Each row is one of zone_limits_layout_view, _2, _3, _4 and _5. Inside it are row_layout_2 and row_layout_3, which I take to be the number and the name, plus lower_limit_layout and upper_limit_layout.

I'll extend this test instead of writing a new one, because it already brings the screen up with realistic data and waits until it is populated. After the wait, I measure and lay out the decor view at its own width and height with EXACTLY specs, so the geometry is final. Then, for every row and each of its four children, I call getGlobalVisibleRect. A false result means the view has no visible area in the window. The assertion message names both the child and the row through getResourceEntryName, so a failure says exactly what was squeezed out.

Next I compare every collected rect pairwise with Rect.intersects and assert that none overlap. Rect.intersects treats rects that merely touch along an edge as not intersecting, which is what I want for neighbouring views. I'll also check which pairs actually get compared. The number and name share a row with the limits, so horizontal crowding is covered. The rows themselves are separate parents, so vertical stacking between rows is covered too. The order I list the rows in doesn't matter for a pairwise check.

Text width in Robolectric's default graphics mode probably isn't measured the way the device draws it, and that would make overlap checks on text views meaningless. So I annotate this test with @GraphicsMode(NATIVE) so that words are measured as drawn. That needs the Rect, assertFalse and GraphicsMode imports. No other code changes. The test should pin down that all twenty views have visible area and that no two of them overlap.